The health-check course tests never cover adding a new examiner. Opening the examiner chooser, tapping "新增" and trying to save an incomplete form is untested, so a missing form field or a broken validation message could ship unnoticed. A test should show that the form opens from the chooser, offers name, ID type, sex and marital status, and refuses to save without an ID type. Separately, the existing cancel-reservation test confirms its dialog by the text "确定", which is fragile. It should tap the confirm control more reliably.

The test class already logs in with TestServer, builds a plain Activity as "mine", opens screens through providers, and follows started activities with a started helper. I can reuse that pattern. I call OrderProvider.getInstance().openChooseExaminer with an empty list, wait until the chooser shows "选择体检人" and "新增", and tap "新增" through GoodsJobsTest.find. On the form I check that "姓名", "证件类型", "男" and "已婚" are present, so the ID type, sex and marital status inputs are all there. Then I fill only the name, through the et_tag_value inside cv_name, and tap "保存". Leaving the ID type empty is the case to pin down. The app's toast uses a custom view, so I read tv_toast_message from ShadowToast's latest toast and expect exactly "请选择证件类型". That checks the validation message for the missing ID type.

For the cancel test, the confirm button of the option dialog lives in a layout that belongs to another part of the app. Finding it by the label "确定" couples this test to wording that part controls, and the match may not be unique or stable. I'd rather take the latest dialog from ShadowDialog and click text_view_ok by id. That id probably still needs a check that it exists in that dialog layout. A short comment explains why this lookup uses an id instead of the label. The rest of that test stays as it is: it waits for examineStatus 3 on the server side and for ResvervationResultActivity to start.